Several listener and action classes still do their null checks and equality checks through an unclearly named helper, `g`, imported from `d0.q.b`, with calls such as `g.e`, `g.f` and `g.b`. These cryptic names hide what each call checks and tie the code to an odd package. The wanted outcome is for `SelectPlayerListener` and its sibling classes to use the standard Kotlin runtime intrinsics under their readable names. The checks, their messages and runtime behaviour must stay exactly as they are, so the code is easier to read and maintain.

In `SelectPlayerListener`, `onCompletion` and the progress callback read views from `SelectVideoTypeOneFragment.getBinding(this.fragment)` and check each one with `g.e(view, "binding.…")` before using it: `seekBarSelect`, `mTimeVideoEnd` and `mTimeVideoStart`. Elsewhere the same helper shows up as `g.f` for a parameter check in `ConvertCallback.onFileReady` and as `g.b` for string equality in `ShareResultObserver`. From those uses, `e` behaves like a not-null check on an expression value, `f` like a not-null check on a parameter, and `b` like an equality test. The real thing behind all three is `kotlin.jvm.internal.Intrinsics`, which the project already depends on, because some of these classes already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

So I replace each call with its named counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The message strings stay the same, because any null-check failure reports them. I do not write hand-rolled null checks or use `Objects.equals`. Those would change the exception type or the message and would drift away from the other call sites. The `d0.q.b.g` import goes away, or in some files the call was fully qualified. Everything else in the listeners stays put: the setMax/setProgress calls, the text formatting, `play()` and `requestAudioFocus()`.

The rest of the project still needs a sweep for remaining `d0.q.b.g` references. Once none are left, I can check whether that class is still needed. The `@Override // d0.q.a.a` comments refer to something else and can stay for now. A test should pin down that a null view or path still throws with the same message text, and that `ShareResultObserver` still skips sharing when the path is empty.